Image carousel items never show the background color set in their border configuration. Only the border stroke is drawn. Carousel images should get both the configured background fill, shaped to match the corner radius, and the border, so they look as designed.

In borderModifier, I call AppHelpers.background with the incoming modifier, borderConfig?.color and a shape that depends on imageCornerRadius. Then I throw the result away. Modifiers in Compose are immutable, so that call does nothing to `modifier`. The function returns `modifier.border(...)`, which builds on the original chain, and the background never reaches the composable. The fix is to keep the returned modifier in a local value and chain `.border(width.dp, color, borderShape)` onto it. That keeps the order background-then-border, so the stroke draws over the fill. I don't want to change AppHelpers.background itself, because it probably follows the usual return-a-new-modifier pattern.

The edge cases stay as they are: a missing width still gives a 0 dp border, and a null or unparseable color still falls back to the default. A test should check that a carousel with a border color renders that background inside the rounded or rectangle shape.